The global-layout listener that ListLayoutObserver attaches when the media list changes has a name tied to "media", but it serves the camera screen's layout. Give it a name that reflects its camera-layout role, so code reads clearly, and keep behaviour unchanged.

ListLayoutObserver watches a list of MediaStoreModel items. On every emission it adds a fresh global-layout listener to the view tree observer, built from the fragment, the binding and that list, and the list is handled only after layout. The listener type is MediaGlobalLayoutListener, which lives in the camera UI package. That name describes where the data comes from rather than what the listener does for the camera fragment. I am renaming the class to CameraLayoutListener and keeping its constructor arguments and the observer's logic as they are, so this is a pure rename.

The class itself and any other place that builds or refers to it have to change along with this import. I still need to search the project for other uses. Each emission still adds its own listener, so behaviour around repeated emissions stays as it is. No new test is needed beyond a clean build and confirming the camera screen still lays out the media list.